The media picker screen no longer builds against the reworked gallery and media code. It still imports the done-button text helper and the adapter factories from their old packages. It calls RecyclerView, list-adapter and view-holder methods by short, unclear names. It also reads selection-spec, album and view-model members that are now exposed differently. The picker needs to compile again and use the current gallery API, so that selecting media, paging, the done button and the album sheet keep working alongside the other screens being moved over at the same time.

Right now the fragment pulls getDoneButtonText from a text package and createConcatAdapter and createViewModelAdapter from a util package. In onCreate it sets up paging only when selectionSpec.isPagingEnabled() is true, with a callback that calls viewModel.loadMore(). It builds the media adapter as an extension on the view model and wraps it with createConcatAdapter. On every mediaList update it calls a0 on the GalleryAdapter and then scrolls to the top. Elsewhere it calls h0, updateSelection and m1, which are unclear names. It reads maxCount() as a function and isAllBucket() as a function.

The helper file that goes with this work is switching the selection limit to selectionSpec.maxMediaCount in the same pass. The preview fragment already imports getDoneButtonText from app.media4. So this fragment has to move too. The fix is to follow the new shapes. I import getDoneButtonText from app.media4. I take createGalleryAdapter and createViewModelAdapter from app.gallery, where createViewModelAdapter takes the view model as its first argument and createGalleryAdapter is an extension on the media adapter that receives pagingCallback and loadingHelper. maxMediaCount and isAllBucket become property reads.

For the RecyclerView calls I use the plain public API. getChildViewHolder resolves the holder for each visible child, scrollToPosition(0) does the scroll to top, and submitList hands the new list to GalleryAdapter. On MediaViewHolder, refreshCheckState replaces updateSelection.

I could keep the old util package names as thin forwarding wrappers so the fragment barely changes. But the other screens are moving to the new locations in the same pass, and two parallel entry points would drift apart. Calling the new API directly is cleaner.

A few view-model hooks also change, so the fragment matches what the gallery view model offers now. The paging callback and SwitchDelegate are set up when selectionSpec.isShowCapture is true, and the callback calls viewModel.dismiss(). The done menu item calls viewModel.showSheet() and still returns true to consume the click. openAlbumSheet observes refreshEvent instead of albumSheetEvent. These are real behaviour changes, not renames, so I want to confirm each against the view model before relying on them. The comment above the paging setup still talks about "paging is enabled", and after this the condition reads isShowCapture. I should check that and update either the comment or the condition.

The edge cases should stay as they are. loadingHelper and pagingCallback stay null when the condition is false, and the observer skips the loading switch through the null-safe run. selectedAlbum.value can be null, and the comparison with true treats that as "not the all bucket", so the switch goes off. A null selection still counts as zero in the done title, and the item is disabled when the selection is null or empty. The safe cast to GalleryAdapter means a different adapter type simply does not get the list.

Tests should pin down the following:
- The done title is built from the selection size and maxMediaCount.
- The done item is disabled for an empty selection.
- Tapping done calls showSheet and consumes the event.
- A new mediaList is submitted and the list scrolls to position 0.
- The loading switch turns on only for the all bucket and off for a null or other album.
- Each refreshEvent dismisses any open album sheet before showing a new one, so sheets never stack.